When entities such as applications, tiers or dashboards are deleted, the lookups that find affected policy leaf conditions, policies, widget match criteria and account-role permissions bind the entity type as an enum. The stored column is text, so the query fails. These references should be found correctly.

Right now `getPolicyLeafConditionIdsByEntity` passes `eType`, an `EntityType` enum, straight into `findByIdInBatches` as the value for the `entityType` parameter. The permission and condition rows probably store the entity type as text, so binding an enum against that column makes the query fail. That breaks cleanup when entities are deleted. The fix is to bind `eType.toString()`, which is the stored form. Changing the query or the column mapping would be a bigger change and would affect more than these lookups.

The same pattern appears elsewhere. PolicyDaoImpl, WidgetMetricMatchCriteriaDao and every entity-type-filtered call in AccountRoleManagerBean need the same `.toString()`. The AccountRoleManagerBean comment should say that the type is bound as text. The account-id lookup takes no type filter, so it needs no change. I'm assuming `toString()` returns the constant name, but that still needs a check against `EntityType`. A test should mock the EntityManager and Query, delete a dashboard through `onBeforeDelete`, and verify that `setParameter("entityType", "DASHBOARD")` is called twice, once for role ids and once for permission ids.